The offer-wall download test builds its own fake offer that points at a throwaway local file. So it never checks that an offer really listed by the offer wall can be downloaded and installed end to end. I want the test to take the first offer the wall actually returns, served by the test backend, and download its shipped APK. Both registered listeners should still see the same full sequence: start, progress up to 100% of the real file size, success, and installed once the package-added broadcast for that offer's package arrives.

Today `downloadAndInstallReachEveryListener` writes 20000 zero bytes to a temp `.apk` and hand-builds an `AppSummaryObject` with ad id 7, package `com.example.demo` and a `file:` URI as its download URL. It then checks that two `Recorder` listeners get identical events, including "progress 7 20000/20000 100%". That proves listener fan-out works, but the offer never comes from `DiyOfferWallManager` itself. The download never goes through whatever serves offers, and the package name is made up.

I will start the test backend before every test in the class with a `@Before` that calls `TestSupport.backend()`. That also puts `offerListLoadsOffMainAndReadsBack` against the same backend, which is probably what it should have had anyway. The renamed test asks the manager for the first offer of `REQUEST_ALL`, page 1, size 1. The backend's first offer should be ad id 101 with package `com.ximalaya.ting.android`, so the "success", "installed" and "start" events key on 101, and the `ACTION_PACKAGE_ADDED` intent uses that package. I could keep the temp-file approach and just add a backend check elsewhere, but then the download path from a listed offer stays untested. Using the real list also drops the `File` and `Files` imports.

The expected byte count should not be hard-coded. I will read it from the `/backend/file.apk` resource using `available()`. For a resource loaded from the classpath directory this should return the full length, but that is an assumption. If the resource ever ends up inside a jar, `available()` might under-report, and the progress assertion would fail for that reason rather than because of the download. `DownloadLimitController` is still set to limit 0 so the download is not throttled, and the listeners are still removed at the end.

The test should pin down that both listeners record exactly the same events. The first event must be "start 101", and a "progress 101 size/size 100%" event must appear. "installed 101" must follow only after the package-added broadcast for the shipped offer's package.